The ring thumb view works out its radius with `f.d(...)`, a helper from an unrelated SDK package whose name says nothing about what it does. It should use a recognisable "smaller of width and height" call, so readers can trust the drawing without tracing that helper.

In `onDraw`, the radius is half of `f.d(getWidth(), getHeight())` minus half of `ringStrokeWidth`. The comment says this is half the shorter side, with integer division, minus half the stroke. So `f.d` presumably returns the smaller of two ints, but its name and package are unclear, and the `cg.f` import exists only for this call. I'll switch to `RangesKt.coerceAtMost`. That is the standard library's "at most the other value", which for two values is the minimum. The sibling colour bar view is moving to `RangesKt` in the same way, and `Math.min` would read well too, but keeping one vocabulary across these widgets is simpler.

The key detail is keeping the int overload. The result has to stay an int so that `/ 2` still truncates before the float stroke term is subtracted. Otherwise odd sizes would shift the radius by half a pixel. The `cg.f` import goes away, while `wf.g` and `wf.k` remain. A test should pin the radius for an odd short side, for example a width of 41 against a taller height, and also for the case where width and height are equal.